Several Active Objects entity interfaces in SchemaV2 have their column annotations the wrong way round. Setters such as setDataPanel, setIsActive, setDisplayInIssueOperation and setDisplayInIssueWebPanelButton are marked as accessors, and the matching boolean getters are marked as mutators. Every getter should read its column and every setter should write it, so the schema's column mapping is correct and consistent.

In SchemaV2, setDataPanel carries @Accessor(PANEL) even though it takes a value and returns void. setIsActive is tagged @Accessor(ACTIVE) while isActive is tagged @Mutator(ACTIVE). The DISPLAY_OPERATION and DISPLAY_BUTTON pairs have the same swap. Accessor is meant for the read method and Mutator for the write method. With the tags reversed, Active Objects is told that a void setter reads a column and a boolean getter writes one. Depending on how the library resolves this, the method may be rejected or the column may map in an unexpected way.

The fix is just to swap the annotations so each getter has @Accessor and each setter has @Mutator. Column names stay the same, so the stored schema should not change. The same swap is needed in the other schema snapshots (V3 to V6, migrations V8 and V9) and in the V3 upgrade task's copy of the interface, which also covers MENU_CLONE_ENABLED in V9. A test should load the entity, set the active and display flags and the data panel, and read them back to confirm they round-trip.